Subscriptions in this activity pass their error and completion handlers through the opaque fields i.a.n.e.b.a.e_3 and i.a.n.e.b.a.c. Readers cannot tell what those handlers do. The subscription code should refer to RxJava's standard named handlers directly, so its intent is clear and matches the other screens.

In NarociloTrajnikVnosActivity, the day-and-start subscription gets its onError and onComplete handlers from i.a.n.e.b.a.e_3 and i.a.n.e.b.a.c. The comment says all four subscriptions share those handlers. The field names say nothing about their behaviour. The same pair, plus siblings like d, f and a_3, appears across many fragments and views. I read them as the RxJava defaults: the missing-error handler and the empty action. So I am pointing each use at Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION in io.reactivex.rxjava3.internal.functions by name.

This is meant to change no behaviour. I still need to confirm that e_3 and c really are those same singletons, not custom handlers, so that unhandled errors keep reaching the global handler. I keep the local variables, since the other subscriptions share them. The same substitution goes into PinCodeView, MzetonFragment, LegacyCameraManager and the rest. The tests should show that subscriptions still receive values, that an error still goes to the missing-error handler, and that disposal in onDestroy still ends every subscription.